When the points-record reply can't be parsed (bad JSON, or "data", "code" or "message" missing), the integral screen gets no page callback. The error is only logged and the screen can stay loading with no feedback. It should instead stop loading and show a refresh or load failure, matching which page was requested.

In `onSuccess`, the reply is parsed inside a try block. Any `JSONException` lands in a catch that only calls `printStackTrace`. If parsing fails before `view.onIntegralGetPage` runs, the view is never told anything. The `count` read comes after the page callback and is used only to work out `pageCount` and advance `pageNo`. So a failure there means the view already got its page. Sending a second, failure callback in that case would be wrong.

I'll keep a local `delivered` flag and set it right after the callback branch. The catch then reports a failure only when `delivered` is still false and `view` is not null. It calls `view.hideLoading()`, which the happy path probably handles elsewhere. Then it calls `onIntegralGetPage` with code 1, a null list, and a message keyed on `pageNo == 1`: "刷新失败" for a refresh, "加载失败" otherwise. The last argument is 0 on the first page and 1 after. My guess is that this picks between refresh and load-more handling, which I still need to check in the listener. I'm also not sure the view copes with a null list and should check that. A test should cover three cases: a malformed reply on page 1 gives exactly one failure callback with "刷新失败"; the same on a later page gives "加载失败"; and a reply missing only "count" gives just the normal page callback.